The scanner exposes two names for each of its lifecycle operations. Besides build, start and cancel, it has setup, startScan and release, and those only forward to the first three. The WeChatZF forwarding screen still uses the forwarding names. We want one vocabulary for building, starting and stopping a scan, so the screen should use the scanner's own names directly. The redundant forwarding names can then be dropped.

The forwarding screen currently calls WeChatScanner().setup(...) in its setup code. It calls scanner?.startScan() from two places, each on a plain background Thread: the initial scan and the rescan. In onDestroy it calls scanner?.release(). Each of these is a one-line forwarder on the scanner: setup goes to build, startScan to start, and release to cancel. A comment there even lists the mapping. So each operation has two names, which is confusing. The forwarders also block cleaning up the scanner, because they are only kept alive by callers like this one.

I will call build, start and cancel directly at all four call sites. Only the names change. The arguments to build stay the same (viewModel, the WeChatZF source, AppConfig's weChatPath and the activity as callback), and so do the threading and the order in onDestroy before super. Other screens probably call the old names too, and they need a look before the forwarders are deleted. A test should check that the rescan still starts a scan and that destroying the activity leaves isCancelled true.